The Runnable in o0O00O stores its constructor arguments in fields with opaque names such as OooO0o and OooOO0, so reading run() means matching each field back to the constructor. Fields should be named for what they hold, so the class is easier to read and review.

Today o0O00O takes an owner zzlj, two zzlk values, a time in milliseconds and a boolean, and saves them in five private final fields whose names say nothing. run() forwards them to zzlj.OooO0oO with a trailing null. Behaviour is fine; the trouble is that you can't tell which field goes where without checking the constructor. I'll rename the fields to first, second, timeMillis, flag and owner, the same names the constructor parameters already use, and update the assignments and the run() call to match. Argument order and the null stay as they are.

Sibling Runnables like o0O000Oo, o0O0000O and o0O000o0 get the same treatment. Naming the zzlj field owner keeps it consistent with them. I'm leaving the static method name OooO0oO alone, since changing it means touching zzlj and its callers. The fields are private, so nothing outside this class breaks. No new test is needed beyond a compile check. If one is added, it should confirm that run() still passes owner, first, second, timeMillis, flag and null, in that order.